The profile screen's fragment handling is hard to read and review because it calls the fragment manager and transactions through single-letter methods like d(), C(), B() and f(). Nobody can tell at a glance whether a line starts a transaction, looks a fragment up by tag or by container id, or commits. The same pattern shows up in other screens. Fragment code should read with the standard, named FragmentManager and FragmentTransaction calls so it can be maintained safely. Behaviour must not change: the same fragments, tags, animations and back handling as today.

The activity manages its fragments in a few places. On first creation it builds a ProfileFragment from intent extras and places it in main_layout, tagged with its class name. onOutfitOpened places a ProfileFeedListFragment the same way, with four animation resource values. onBackRequested looks up the feed list fragment and then the ProfileFragment by those class-name tags and runs a transaction on each one it finds. onScrollTopChanged, onFeedItemChanged and onBackPressed ask which fragment currently sits in main_layout and act only if it is a ProfileFragment. All of this goes through getSupportFragmentManager().d(), .C(String), .B(int) and transaction.f(). The names say nothing, so the tag-based and id-based lookups look alike, and the comments have to explain what the code should show on its own.

The mapping follows from the call sites. d() is called on the manager and returns a FragmentTransaction, so it is beginTransaction(). C takes a tag string that matches the tag given at add time, so it is findFragmentByTag. B takes R.id.main_layout, so it is findFragmentById. f() ends every transaction here, so it is commit(). The one I want to check before relying on it is f(). ObletixOverviewFragment ends its transaction with g() instead, which suggests the two are different commit variants. If I mapped them wrongly, a commit could quietly turn into a state-loss-tolerant or synchronous one. I'm keeping g() as it is there and only renaming what I can pin down.

I'm leaving the remaining short calls alone: transaction.l with its trailing 1, p with four ints, n and e. p looks like custom animations and l like an add or replace with an operation code, but I'm not sure enough to rename them without reading their bodies. A wrong guess costs more than a cryptic name, so they can be a follow-up. The point of this pass is that every rename keeps the behaviour exactly the same.

The edge cases stay as they are. The two lookups in onBackRequested still run independently, each behind its own null check. When there is no feed list fragment, the ProfileFragment step still runs. The tags stay as the class names, so the lookups still find what creation and onOutfitOpened stored. The instanceof checks in the scroll, feed and back-press handlers still drop events when something other than ProfileFragment is in main_layout. That includes the feed list fragment, which is added on top of it there after an outfit is opened. Argument order and the animation values are untouched.

The same pattern appears elsewhere, so I'll apply the same mapping there. That covers QuickAddFilterDialog's container lookups and its replaceChildFragment, ObletixOverviewFragment's beginTransaction, and StickerPagerAdapter's tag lookup for the collections tab. In QuickAddFilterDialog the SortedList loop also reads a field h as its length and e(i) per element, which are size() and get(i). Other short SortedList calls like b() and f(item) I leave for now. Any further call sites across the project still need a search.

Tests should pin down that nothing observable changes. After creation, a ProfileFragment is findable by its class-name tag. Opening an outfit puts a ProfileFeedListFragment under its tag into main_layout. onBackRequested removes the feed list fragment when it is present and still acts on the ProfileFragment when it is absent. Scroll and feed-change events reach updateTabVisibility only while a ProfileFragment is the current fragment in main_layout. A check on the quick-add filter list removal loop would also cover the size() and get(i) mapping.